The settings screen has fallen out of step with the code around it. The base binding fragment, the view model, the navigation router and the flow-observing helpers it relies on have all moved on. Its dialogs are also wired to an odd assortment of listeners. The clear-data dialog's Delete button goes to a handler whose name has nothing to do with clearing data, and several Cancel and No buttons use unrelated classes. I want the screen to build against the current APIs. Every cancel should simply dismiss its dialog, and Delete should apply the chosen clear option. Each settings mode should keep its current behaviour.

Today SettingsFragment overrides getBindingInflater() and SettingsScreenBinding.onBindingCreated(). Inside that it calls viewLifecycleOwner.observeProgress and observeToggle on the view model's mirovikUpdates and serviceUpdates. It then sets up sections per SettingsMode and calls settingsViewModel.setTitle with the mode's label. The base fragment now expects a bindingInflater property and an initBinding hook. The view model exposes trackEvent where setTitle was. The navigation router opens external pages through launchExternalWebViewer rather than openUrl. So the fragment has to follow all of those renames.

For the two update streams, I want collection tied to the view lifecycle and limited to when the screen is resumed. I'll capture viewLifecycleOwner once and launch two coroutines in its lifecycleScope. Each one runs a collector that takes the owner, the flow and the fragment. Two separate launches keep a slow or failing progress collector from blocking the toggle one. Because they run on the view's scope, they end when the view is destroyed and start fresh when it is recreated. A fragment-scoped launch would outlive the binding, so I'm not using one. trackEvent now takes the per-mode label where setTitle did. However, the class doc and the All-mode comment still speak of the screen title being set through setTitle. I need to check that trackEvent really carries the title, so that the single-section modes, which hide their section header, still name the section somewhere.

The dialog listeners are the messier part. The service picker, the tips dialog, the storage path chooser, the data-management dialog and the sleep picker each use a different negative-button listener: ServiceCancelListener, ActionsConfig, StorageCancelListener, BookmarksCallback and SleepCancelListener. I can't tell why ActionsConfig and BookmarksCallback were chosen; their names suggest neither cancelling nor these dialogs. A cancel in all of these should do nothing beyond dismissing. So I'll give them all the one shared cancel listener from app.gallery instead of keeping five near-identical classes. The data-management dialog's Delete button currently gets PublicationsSearchFragment(this). That is the wrong kind of object for that button. It should be a click listener that reads the chosen single-choice option and clears it through the fragment, so I'm pointing it at a dedicated clear-cache option listener. The version item's multi-tap debug listener is swapped for DebugTapLambda, which takes the same two arguments.

Some behaviour should carry over and I'll leave it alone. The terms item still goes through context?.let, so it does nothing if the fragment is detached. The privacy item still uses requireActivity, which throws in that case. The data-management dialog stays non-cancelable and starts with no option selected (index -1). Delete therefore has to cope with being pressed before any choice is made. I'll check how the new listener reads the checked position in that case.

Elsewhere the wider sweep touches app settings and the permission checker. Those don't affect this screen's wiring. I do still need to confirm that the old per-dialog listener classes have no other callers before anything removes them.

A test should open each mode and check that the right sections are built, the right headers or dividers are hidden, and trackEvent receives the expected label, including the empty string for All. It should press Cancel or No in each dialog and confirm it dismisses without side effects. It should select an option in the data-management dialog and press Delete, then check that the matching data is cleared. Tapping the version item should still reach the debug behaviour. Finally, once the view is destroyed, emissions on mirovikUpdates and serviceUpdates should no longer touch the screen.